The Swing code for the snakes-and-ladders window and for the board generation options dialog still uses the GUI builder's default names. In the main window, the "Charger politique" button is called jButton1, and so is its handler. In the dialog, the "Générer" button has the same name. Anyone reading the code has to find the setText call to learn what each button does. Both buttons should have names that match their labels. The behaviour and layout stay exactly as they are.

In the main frame, the buttons newPlateauButton, chargerPlateauButton and sauverPlateauButton already have meaningful names. The fourth button, labelled "Charger politique", is still jButton1, and its listener calls jButton1ActionPerformed. That handler opens the shared fileChooser and reads the selected file with a FileReader. The "Générer" button in GenerateOptionsDialog has the same problem. It is also jButton1, and its jButton1ActionPerformed only calls dispose(). The cause is that these two kept the GUI builder's default names. Because the names are identical across the two classes, searching for jButton1 gives ambiguous results.

I will rename them to match the existing convention: chargerPolitiqueButton in the frame and genererButton in the dialog. I will also rename the handlers to chargerPolitiqueButtonActionPerformed and genererButtonActionPerformed. In each class the rename has to cover every use: the construction in initComponents, setText, addActionListener, the anonymous listener's call, the add to jPanel1 or to the content pane with its AbsoluteConstraints, the handler declaration, and the field declaration. I could rename only the fields and leave the handler names alone, but then the field and its handler would no longer match, which defeats the purpose. I will leave the jLabel fields in the dialog unchanged, because renaming them is a separate job. The GUI builder's form metadata probably also records these names, so it still needs a look so that regenerating the code does not bring the old names back.

Nothing changes at runtime. The labels, the listener wiring, the layout constraints and the handler bodies all stay the same. Both fields are private, so no other class should refer to them, but a quick search of the project is worthwhile. The main check is that both classes compile. A manual pass should then confirm that "Charger politique" still opens the file chooser and "Générer" still closes the dialog.